When the small home-screen widget's album cover arrives late, for example after the player has been paused and then resumed, the widget goes back to an older state. The cover shows, but the play/pause button behaves as it did when the cover was requested, so pressing it does not pause the song that is playing. A late cover should update only the cover and leave the newer controls as they are.

Today, when the cover is not available right away, the small widget asks Volley's ImageLoader for it. The callback edits the same remoteViews object the method built, then calls invalidateView on it. That object also holds the play/pause state and button actions from when the method ran. If the player changes state in the meantime, say paused and then played again, that callback pushes the whole old snapshot back. It overwrites the newer update, and the play button probably keeps its old meaning, so pressing it no longer pauses the song.

I will not reuse remoteViews and push it again. Instead the callback builds a fresh RemoteViews from getLayoutResource() that holds only the cover changes: iv_jarket and iv_default visibility and the circle bitmap. It sends this with widgetManager.partiallyUpdateAppWidget for each id in appWidgetIds, so nothing else on the widget is touched. I need to confirm that widgetManager and appWidgetIds are in scope for the callback and can be captured. When the bitmap is null the default image still shows. An error response still leaves the current image. If the response is immediate, the partial update may land before the method's own full update, and I should check that the full update does not reset the cover views. The test should get a cover from the cache at a pause, resume play, and then check that iv_jarket is visible and that pressing iv_widget_play pauses the song.